When the request queue is built with an HTTP stack that implements Volley's newer stack API, it is still handed to the network layer through the deprecated legacy path. Such stacks should go through the modern path, and older stacks should keep working as they do now.

The factory currently picks or receives a stack, falls back to a HurlStack in one branch, and always calls the BasicNetwork constructor that takes the legacy HttpStack. A stack that extends BaseHttpStack, which HurlStack probably does in the Volley version in use, gets wrapped through the deprecated adapter. That loses whatever the newer interface offers and keeps the build tied to deprecated API. I could change the stack variable's declared type to BaseHttpStack, but the method probably still accepts plain HttpStack instances from callers, so that would break them. An instanceof check with a cast keeps both cases: BaseHttpStack goes to the new constructor, and anything else still goes through the legacy one.

The cache and queue setup stays as it is, and so does starting the queue before it is returned. Other call sites that build a BasicNetwork probably need the same check, which I still need to look at. A test should confirm that a BaseHttpStack is routed to the new constructor and that a legacy-only HttpStack still produces a working queue.